The wifi calling enabler carries leftover clutter. Its constructor fetches a telephony manager it never uses, and the activity-not-found handler builds a data URI it never reads. This drags in two imports for nothing and makes the class harder to read. I want that dead code cleaned out, with no change in behavior.

In the `WifiCallingEnabler` constructor, a local `TelephonyManager` is fetched via `getSystemService(Context.TELEPHONY_SERVICE)` and then discarded. In the `ActivityNotFoundException` catch block, `ProviderUris.TELRELOR_DATA_URI` is assigned to a local `dataUri` before the failure is logged, and that local goes unused too. Neither value reaches a field, a call or the log message. So I can delete both statements outright rather than wire them into anything. The `android.net.Uri` and `android.telephony.TelephonyManager` imports then become unused and can go as well.

I want to confirm that no other code in the class references `Uri` or `TelephonyManager` before dropping the imports. The `ProviderUris` reference probably also feeds nothing else here. That still needs a look, but its import, if any, sits outside the lines I'm touching. The catch block keeps its `Log.d` call, so handling of a missing activity is unchanged. The main check is that the class compiles and that the toggle and activity-launch paths behave as before. A dedicated test adds little beyond that.